Several list fragments build their section headers by collecting "category (count)" strings in a field called `ar`. That name says nothing about what the list holds, and one fragment also has a local array called `ar` that hides the field, which makes the loading code hard to read and easy to get wrong. I want the header-building code in all of these fragments to use a name that says plainly that the list holds section headers. The headers themselves must stay exactly the same: same text, counts, order and timing.

In this fragment the background load first fills BOOKS through setting() and then builds the section headers. It assigns a fresh LinkedList to `ar`, and each branch of the selection switch (cases 1 to 5 and 10) makes yet another fresh list. Each branch then appends one string per entry in arj: a title from a resource array plus BOOKS[i].length in parentheses. After the switch, the list is copied into AUTHORS through toArray, and `ar` is replaced with an empty list. So `ar` is only a scratch buffer for the header strings that the adapter later reads from AUTHORS.

The trouble is purely the name. `ar` reads like "array", yet it is a LinkedList, and a reader has to trace the code down to the AUTHORS copy to learn what it holds. The same two-letter field appears with the same role in animationFragment, Symbol_Fragment, SmallEmojiFragment, ImageFragment and SmallEmojiFragment_2. In SmallEmojiFragment_2 there is also a local String[] named `ar`, in the method that turns db.get_scrollbar_title() into an array, and it shadows the field. That is exactly the kind of collision a clearer name removes.

I'm renaming the field to `headers` in every one of these fragments so they stay consistent. I'm also renaming the shadowing local in SmallEmojiFragment_2 to `titles`, because it holds scroll-bar titles, not headers. I considered dropping the field and building AUTHORS straight from a local list or array, since the list is reset right after every use. That would change the structure of six classes at once and mix a refactor into what should be a pure rename. AUTHORS and BOOKS keep their names here, since renaming them would spread into the adapters and other code. The fresh-list assignments, redundant as they are, also stay, so behaviour is untouched.

Edge cases are about scope more than logic. I need to check every remaining use of `ar` in each file, outside the loading block as well, so nothing still refers to the old name and nothing gets renamed by accident. `arj` is a different variable and must not be caught by a careless search. Comments that mention `ar` need updating too, like the one in SmallEmojiFragment_2 about a selection outside 1..3. Selections that match no case still leave the list empty, so AUTHORS comes out empty as before. In Symbol_Fragment, an exception still leaves AUTHORS unchanged, as its comment says. Further files change along with these, so the same search has to cover them.

I'm keeping the header logic exactly as it is. In this fragment each loop indexes BOOKS by the loop counter and assigns the id from arj to an unused local. Whether that is right is a separate question, and a rename must not quietly change which counts appear.

For tests, the point to pin down is that the output does not change. For each fragment and selection, AUTHORS after loading should have the same length and the same strings in the same order as before. For example, in SmallEmojiFragment a category id of 14 with 9 items should still give the name at index 13 of ic_category followed by " (9)". The scratch list should be empty once loading ends. In SmallEmojiFragment_2, the scroll-bar title method should still return the database titles in order. A clean compile of all the touched classes catches any leftover reference.